The view-binding classes for the social-media screens look up their child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id`. This is inconsistent with how Android resource ids are normally referenced. It also ties every binding to that unusual nested class. The full-screen binding and its sibling bindings should resolve each view id the conventional way, so they line up with the generated resource class and keep working. Behaviour must not change: the same views are found, and a missing one is still reported by its id.

In `SmActivityFullScreenBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` names the first view that was not found. The ids covered are the four share FABs, the three image buttons `iv_backward`, `iv_cancel` and `iv_forward`, `menuShare`, and `pager`. It is unclear why the code uses `R.ViewIds`. Android exposes view ids as `R.id`, so I want every reference to go through `R.id` with the same member names.

The fix is to change only the qualifier and leave the rest alone. The snake_case names on the image buttons must stay exactly as they are, because the comment above them says they mirror the layout. The order of lookups and the break-on-null flow also stay the same, so the reported missing id does not change. I am not adding an alias or a shim class. That would keep the odd name alive, and the sibling bindings are moving to `R.id` at the same time. One of them imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. There, I drop that import and write `R.id.` instead. Other bindings probably need the same edit, so I should search the project for every remaining `ViewIds` reference before finishing.

A test should inflate the full-screen layout, call `bind`, and check that each field is non-null and is the view with the matching `R.id`. A second test should remove one view and check that the exception names that view's resource. The main thing to pin down is that the project compiles with no `ViewIds` left anywhere.